The book reader use case calls RxJava and coroutine channel members through short, unclear names such as `.o(Schedulers.c)` and `channel.f(...)`, and it logs through a `logD` helper. These names don't match the public APIs, so the file is hard to read and probably won't compile against the real libraries. It should use the standard RxJava and kotlinx.coroutines calls and the project's `yLog` helper, with the same behaviour as today.

During page preloading, the use case builds an Observable from the URL list. It hops schedulers through a member called `o` with `Schedulers.c`, delays 300 ms, hops again, then downloads each URL through `YLGlideSupport`. Progress goes into the channel through a member called `f`, with 0 at the start of the request and 100 once the first page is ready. Logging uses `logD`. None of `o`, `Schedulers.c` or `f` is a readable public name, so my fix is to move the file onto the real APIs. I'm doing the same in the sibling use cases and view models, which get `subscribeOn`/`observeOn`/`map` and `Schedulers.computation()`.

I can't tell which scheduler `Schedulers.c` was meant to be. The preloading is blocking file download work, so `Schedulers.io()` fits. I'm keeping both `observeOn` calls around the delay so the ordering doesn't change. For the channel, `trySend` is the non-suspending replacement. It suits this spot because the 100 is sent from a callback right before `continuation.resume`, and the 0 at the start keeps the same non-blocking behaviour. I'm switching logging to `yLog` from `li.yapp.sdk.util`, which needs the import. A test should check that the progress channel gets 0 and then 100, and that a preload error is only logged and never reaches the caller.